Key runs started from a tap or plug-in are not tied to the screen's lifetime. When no USB key session supplies a job, the work is launched under a fresh, standalone job. Leaving the screen does not cancel it, so a set-PIN, change-PIN or WebAuthn request can keep running afterwards. A pending PIN change should also be used up once its run starts, so a later key event never replays it. The PIN calls should need no casts now that the service hands over a CTAP2 client.

Today `onKey` launches both the PIN run and the WebAuthn run with `session.job ?: Job()`. With a plugged-in USB key, that key's job is the parent, and pulling the key cancels the run, which is what I want. Without one (NFC, for instance), the brand-new `Job()` replaces viewModelScope's job as the parent. The coroutine is therefore detached, and clearing the view model does not stop it. The fix is to fall back to `EmptyCoroutineContext`, so `launch` keeps viewModelScope's own job. I compute this parent once at the top of `onKey` and use it in both launches. The USB case stays as it is, and I add a comment saying which job owns the run.

For the PIN branch, `pendingPin` is now cleared on both the success and failure paths. I'd rather clear it as the first thing inside the launched coroutine. The request is then spent as soon as a key picks it up, whatever happens next, including cancellation by a pulled key. The catch block still reports the error through `State.CreateChangePin`, so the user can start over. The entry guard moves from `running?.isActive` to `busy`. That property needs a look to confirm it covers the running job and whatever else should block a new run.

`FidoClientService.run` now passes a `Ctap2Client` to its block instead of a `WebAuthnClient`. The `(client as Ctap2Client)` casts around `setPin` and `changePin` can go, and so can the `Ctap2Client` import. The WebAuthn path passes the client straight to `block.invokeSuspend`, and it still needs a check that it accepts the narrower type. Tests should pin down three things. Clearing the view model cancels an NFC-started run. A USB run still ends when the key's job is cancelled. After a PIN run starts, a second `onKey` does not issue the PIN change again.